The ledger page UI tests are fragile. They carry their own click, wait and navigation helpers that differ from what the other screen tests need. They seed paid orders by blocking the test thread, and they wait with a fixed 10-second limit that does nothing to help the app's posted main-thread work run. Clicks can land on a disabled node or on one scrolled out of view. I want these tests to pass reliably under Robolectric and to drive the app the same way the other screen tests do, so that failures point at real ledger regressions and not at test timing.

LedgerPageTest defines its own private helpers. click builds a matcher of hasText plus hasClickAction, waits up to 10 seconds with compose.waitUntil, picks the first or last match and clicks it. openLedger finds the 账本 node whose Role is Tab, because the home page also has a 账本 button. waitGone polls with waitUntil for up to 10 seconds. payOrder wraps the repository calls in runBlocking. Every test is built on these, and new test classes covering reservations, combos, the queue and settings need the same operations. Copying them again is the wrong direction.

I see three weaknesses. First, runBlocking runs the seeding on the test thread. The main looper does not advance while it runs, so work the app posts to the main thread, such as flow collection feeding the ledger totals, does not run at the same time as the seeding. Running the seeding in the activity's lifecycleScope lets the app's flows update the usual way. Second, waitUntil only re-checks its condition. Under Robolectric it does not sleep or idle the main looper, so posted work can stay queued while the timeout runs out. Third, the click matcher ignores whether the node is enabled or on screen. Forms such as 退部分金额 or 登记支出 may have a 下一步 or 保存 that is disabled for a moment, or that sits below the fold in a scroller.

I plan to move these into the shared rule extensions next to waitForText and completeOnboarding. waitFor will wrap waitUntil with a 30-second default. On each poll it sleeps 50 ms, idles the main looper through shadowOf, and calls waitForIdle before checking the condition. waitForText will be built on waitFor, and its limit also goes to 30 seconds. clickText will match text, click action and isEnabled, with an option to limit the search to dialogs. It waits through waitFor and tries performScrollTo inside runCatching, because nodes outside a scroller throw on it. Then it clicks. seed will launch the block on activity.lifecycleScope, wait through waitFor until a result exists, and rethrow any failure. That way payOrder errors still fail the test and do not hang it. For navigation I will use the shared openPage helper with the page title. It probably matches the navigation item described near navItem, and I should check that it still avoids the home page's 账本 button the way the Role.Tab matcher did.

I considered keeping the private click and only adding looper idling inside it. The other test classes would still need their own copies, so I rejected that. The inDialog flag exists for cases where the same label appears both behind and inside a dialog.

There are edge cases. The expense test deletes by clicking 删除 and then the last 删除, which is the confirmation. With isEnabled in the matcher, last still has to resolve to the dialog's button, so I keep last = true. waitGone and the CSV export's wait for a started activity both move to waitFor so they get the same looper handling. Once the private helpers are gone, the imports for Role, SemanticsProperties, SemanticsMatcher, hasClickAction and performClick are no longer needed. The refund test's final assertion still uses runBlocking on the DAO. That is a read after the UI work has finished, so it can stay.

Nothing about ledger behaviour changes, so the tests keep their assertions. They are the day's order count and totals, the partial refund line of ¥32.00 leaving ¥8.00, the refusal message for refunds above the amount paid, the CSV save request, the expense add and delete moving the day's balance between ¥6.00 and ¥4.00, and the handover history showing ¥100.00. What I am pinning down is that these now pass steadily with seeding that runs on the app's main scope.